The circle message list adapter reports caught exceptions through a class named `e_2` with a method `a`, imported from a package path that tells a reader nothing. At a glance you cannot tell what these calls do. Error reporting in this adapter should go through a clearly named, discoverable reporting utility so the code is readable and maintainable, with no change in behavior.

Right now CircleMsgListIntermediary catches exceptions in three places. One is when it resolves the view type from getMsg_type_enum, where it falls back to -1. Another is when it builds view holders, where it falls back to a plain TextView. The last is when it calls renderData on a BaseViewHolder. Each catch passes the exception to e_2.a, whose name and package (network.a.c) are unclear. The fallbacks are fine. The trouble is that nobody reading this adapter can tell what is done with the exception.

I'll switch these calls to a descriptively named reporter, ErrorReporter.reportException, under a network.util package. I'll keep every catch block and fallback exactly as it is so control flow does not change. I'm not wrapping e_2 locally inside this adapter, because that would only hide the unclear name in one file. The other callers across the project probably need the same update, and the reporter itself has to exist with the same semantics. I still need to check that e_2.a has no side effects the new method skips. A test should throw from getMsg_type_enum and confirm that the reporter receives the exception and the view type is still -1.